Two actions in the dispatcher are tinted with the app's generic dark primary color rather than the chat's system blue: the "Read full text" / 查看全文 link and the 关闭 (close) label. They look off next to other chat elements. They should use the same dark-theme system blue that the chat uses, for visual consistency.

Right now, in ActionDispatcher3, two branches pass AppColors.DarkPrimary as the color argument to MaterialBridges.Text. One is the "Read full text" branch, which picks the Chinese or English text by comparing the locale's language code with "zh". The other is the branch that shows the literal 关闭. The comment on the second branch says it uses the same color as branch 16, so the two are meant to match. Both are chat-facing link-style actions, so they should follow the chat palette, not the app-wide primary. I want to swap that one color value to ChatColors.colorSystemBlueDark in both places and leave the text, the 384/262138 and 390/262138 arguments and the other parameters alone.

I am changing both branches together so they stay the same color, as the comment says they should. The palette changes are probably in other files. ChatColors needs to be imported or reachable here, and I still need to confirm that colorSystemBlueDark exists there as a long color. A test should check that both branches render with the same chat system blue.